On the monitoring record screen, the back arrow in the title bar does nothing for users who do not have the temperature-setting permission. Back should close the screen for every user. The initial record query also needs to run with today's date.

In `MonitoringRecordActivity`, the left-image listener that calls `finish()` is attached only inside the branch that checks whether `settingVisible` contains the temperature-setting string. That branch also sets the "设置" right text. So users without that setting get a back arrow that does nothing. The comment above the block says the click listener is attached either way, which suggests the intent was for back to always work. The fix is to attach the back listener after the conditional instead of inside it. Only the right text stays gated, and the right-text listener is already outside the branch.

Separately, `currentDate` is built in the same format as `timeStirng`, but `timeStirng` is never seeded from it. If nothing sets it first, any query using `timeStirng` probably starts with an empty or stale date. Assigning `timeStirng = currentDate` at init makes the first load use today's date. A test should cover both cases: back closes the screen with and without the setting, and the first query uses today's date.